The audit log's event key function produces the primary key layout "TYPE,id,timestamp" as a single string. The event time index is scanned by a "timestamp,TYPE,id" layout, and secondary index key functions are expected to return lists of keys. Events therefore don't index or scan correctly by time. The key function should yield the time-ordered key in the form the index expects.

Right now EVENT_KEY_FUNCTION maps an AuditEvent to a String built by compositeKey from the subject type name, the subject id and the timestamp. That is the same layout as keyOf. The function is probably used to feed the event time index, and endKey scans that index by the "timestamp,TYPE,id" layout. So the key's field order is wrong for a time-range scan. The return type is also a single String, while the index key functions elsewhere (for example the secondary table definition in the test) return a List of strings.

I'll change the function to a Function<DIRDATAMODEL$AuditEvent, List<String>>. It returns a singleton list holding timestampKey(timestamp, type name, id), and needs a new java.util.Collections import. A singleton list fits because each event has exactly one time key. I'll update the Javadoc to describe the index layout. Any caller that uses the result as a String still needs a look. A test should pin down that events sort and range-scan by timestamp first.